GotoBar and the code around it are hard to read because several names say nothing. The tab indexes are plain TAB_0 through TAB_5. The Runnable that refreshes the tabs after a page change is called PagerAdapter, which clashes with Android's own PagerAdapter, the one TabAdapter really extends. Settings locals are named dp. Nearby code uses similar opaque names: lcd, FFhi00, res as a retry counter, and onCreateImpl2. The request is to give these descriptive names so the code explains itself, without changing how anything behaves.

Right now GotoBar declares TAB_0 to TAB_5 as 0 through 5 and passes them to the six tab constructors: BookmarkTab, AllBookmarksTab, GotoPageTab, NotesTab, AllNotesTab and DiaryTab. The tabs array keeps that same order. Anyone reading only the constant has to go find where it is used to learn which tab it means. I want each constant named after its tab, with the values unchanged: TAB_BOOKMARKS stays 0, TAB_ALL_BOOKMARKS 1, TAB_GOTO_PAGE 2, TAB_NOTES 3, TAB_ALL_NOTES 4, TAB_DIARY 5. That keeps the order in the tabs array and any index-based lookups the same. These are public static fields, so other code may use the old names. I still need to search the project for TAB_0 and its siblings and update those uses, otherwise the build breaks.

The class in the unnamed package called PagerAdapter is really a Runnable. Its own doc comment says it refreshes the go-to panel's tabs after a page change, and onPageChanged hands it to runOnUiThread. Because the name matches android.support.v4.view.PagerAdapter, TabAdapter has to spell out the fully qualified name in its extends clause. Also, an import of unnamed.PagerAdapter in GotoBar reads as if GotoBar deals with a real pager adapter. I'll rename the class to RefreshTabsTask, which says what it does. With the clash gone, TabAdapter can import the Android class and extend the short name. GotoBar swaps its import and the one constructor call. The constructor still takes the bar and the new PageIndex, and it still stores only the bar, so the behaviour is the same.

In the two places where GotoBar reads AppSettings.getInstance() into a local called dp, one in the bookmark jump and one in gotoNotes, I'll rename the local to settings. Only the animatePageTurn read changes, and only in name. The branch for the current-position bookmark stays as it is: it jumps with zero zoom and no animation, and it keeps the bookmark current.

The same cleanup fits a few neighbours. In BaseMainActivity the IntentDocument local lcd becomes document. The logic is untouched: the supported-type check, the readability check that applies only to file URIs, and the dialog that removes the entry from RecentBooks all stay. In CustomTextPaint, FFhi00 is the character with its low byte masked off, so block describes it and the switch cases keep their values. The zero-width space check still comes first. In EBDPage the loop counter res counts attempts at creating a bitmap, so I'll call it attempt. The cap of three tries and the stop on a non-null bitmap stay the same.

onCreateImpl2 in AbstractActionActivity becomes onCreateImpl. It sits beside onPostCreateImpl, and the 2 suggests a version that doesn't exist. It is an abstract method, so every override has to be renamed too, or the subclasses stop compiling. BaseMainActivity is one of them, and its comment in applySettings names the method, so that text changes as well. I should search for any other subclasses and any reflective or string references to the old name.

There is nothing new to test in behaviour. The checks are that the project compiles and that tab indexing still works. A small test could confirm the constants are still 0 through 5 and that each tab is built with its matching index. A test of onPageChanged should confirm the refresh still runs on the UI thread.